The binding classes, WebPageBinding among them, depend on two helpers in a `w1` package with unclear names: `aasdds_2` as the interface each binding implements, and `zxcxcac_2.aasdds` as the child-view lookup. Nobody can tell what these names mean, and they tie the bindings to a private package. The bindings should build on the standard AndroidX view-binding contract and lookup instead, so they read like ordinary view-binding code and fit with other code that expects that contract.

Today WebPageBinding implements `w1.aasdds_2`. Its bind method sets `id` to each of `R.id.n8`, `R.id.tx`, `R.id.ty` and `R.id.aqp` in turn. It calls `zxcxcac_2.aasdds(rootView, id)` for each id and casts the result to ConstraintLayout, ProgressBar or WebView; the title-bar view is left uncast as a plain View. If any lookup returns null, it breaks out of the `missingId` block. From the call sites, `aasdds_2` is probably the binding interface and `aasdds` a find-child-by-id helper, but the names say nothing. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That keeps each call's shape, the casts and the null checks exactly as they are. I won't write a local helper with a clearer name, because the library already provides this and other code can rely on the standard type.

The same swap has to happen in every binding that imports from `w1`, including MeTabsBinding, ImChatBinding and FeedbackBinding2. After that, any remaining users of the `w1` helpers still need a look. The `R.id.aqp` lookup should keep its own cast in each class: here it stays a plain View, while MeTabsBinding casts it to ConstraintLayout. `getRoot` presumably satisfies the new interface as before, but I still need to check it. A test should inflate the layout and check that every field binds. It should also confirm that a missing id still takes the existing missing-id path.